The recipient field in the send-file popup gets out of sync with what the user sees. Deleting a selection, or any edit that removes several characters at once, is treated as deleting just one character. Pasting or typing over a selection, or a keyboard replacing a word with one of the same length, keeps text that is no longer on screen. Typing ';' or ',' into an empty entry commits a blank recipient. The list of recipients and the pending entry must match what the field actually shows after any edit.

The watcher records the old length in beforeTextChanged, and onTextChanged sorts each edit by whether the text grew. For growth, it reads the inserted slice. It returns early at 5 recipients, or when the pending entry is empty and the slice is a space. A space, ';' or ',' commits currnetEnterValue as a recipient. Anything else goes into the pending entry. Every edit that does not grow the text is handled as one backspace: the pending entry loses its last character, or if it is empty, the last recipient goes. The `before` argument is never looked at.

That causes the desync. Deleting a range that covers several recipients removes only one. Replacing a selection grows the text, but the replaced characters stay in the model. A same-length autocorrect looks like a backspace. The blank-commit case exists because only a space is guarded when the pending entry is empty, not ';' or ','.

I don't want to rebuild the model by reparsing the whole text on each change. The existing code already works per edit, so I'll add a helper that maps the old range start..start+before onto the model. It walks mEmailrecipient and assumes each recipient occupies its length plus 2 characters. That matches the separator the field probably shows, but I still need to confirm it against the code that builds the displayed text. Any recipient the range touches, even partly, is removed and emailPos is decremented. Whatever lies past the last recipient's offset is cut from the matching slice of the pending entry, clamped to its bounds. In the growth branch I call this before inserting when `before > 0`. For edits that don't grow the text, if `before > 1` or `count > 0`, I remove the range and append the inserted text to the pending entry. A plain single-character deletion keeps the old backspace path. The early return extends to ';' and ',' when nothing is pending.

Tests should cover these cases: a selection spanning two recipients deleted in one step removes both, and emailPos drops by two. Pasting over part of the pending entry leaves only the surviving text plus the paste. A same-length replacement inside the pending entry does not drop a recipient. Typing ';' or ',' as the first character adds nothing. A single backspace still behaves as before, and the 5-recipient cap still blocks growth.